In the map test for the popup's car-status button, we only check that TrackingTableNewActivity is the next activity started. That says nothing about what the user actually lands on. The test should drive into the tracking screen and confirm it opens on its tracking page. Then it should close that screen cleanly and go on checking the stored device values.

Right now the test opens "demo", clicks the second marker, and presses maploc_popcarstatus_btn in the popup. It then reads the next started intent from the application shadow and compares the component class name with TrackingTableNewActivity. That only proves an intent was fired. It says nothing about which tab or child page the tracking screen shows when it comes up. A wrong default page would still pass. I want to use the existing driver `d` and its driveTo(TrackingTableNewActivity.class) to actually create that activity. Then I can assert that getCurrentActivity() is an instance of TrackingActivity, which needs a new import. Its own jobs still belong to the tracking work, so I check only the landing page, not its contents.

After the assertion I call finish() on the tracking activity and then d.drive(). That way the test is back in the map context before it goes on checking the global values. Those checks stay as they are: DeviceID 102, DeviceName "GT300-2", DeviceType "GT300". I should probably confirm that driveTo consumes the started intent the way getNextStartedActivity did. It is also worth checking that getCurrentActivity is populated once the activity is driven, so the assertion isn't reading null.